The shared player UI helpers have names that don't tell you what they draw. The "action button" helper is really a full-width button with an icon and a label. The same kind of mismatch shows up elsewhere, for example a chip helper and an uppercase section label. Screens like the sun alarm panel call these helpers in several places, and the vague names make it hard to tell what each call renders. We want each helper's name to describe what it draws, and every call site, including the sun alarm item, should use those names, with no change to behaviour or layout.

In this item, PlayerComponents.actionButton is called three times. The first call is the "try" button, using the play icon with false as the third argument and onTry as the action. The second is the test-alarm button, using the alarm icon and onTestAlarm, with a modifier that keeps only the top padding. The third is the sunset button, using bedtimeIcon with true and onSunset. Each call passes a fill-width modifier, the composer, and the same trailing ints, 24960 and 0. The helper is a composable that shows a label next to an icon, so the name "actionButton" describes what it is for rather than what it looks like. Other helpers in PlayerComponents also get clearer names: filterChip becomes SelectableChip, and uppercaseLabel becomes UppercaseLabel. One stats screen also moves from ScreenHeaders.SectionTitle to PlayerComponents.UppercaseLabel. Renaming to LabeledIconButton makes the call sites read for what they show, and the capitalised form fits the way composable functions are usually named.

I'm doing a plain rename and not adding a new wrapper that keeps the old name alive. Keeping both names would leave two ways to do one thing. The argument order and the trailing ints don't change, so the composer's changed and default masks stay valid and nothing here has to be recomputed. The string arguments, icons, boolean flags, lambdas and modifiers all stay exactly as they are, including the padding on the test-alarm button.

Other code has to change along with this. SunriseSettingsItem and FolderListContent call actionButton too and have to switch to the new name. Any remaining references to actionButton, filterChip or uppercaseLabel elsewhere in the project still need checking, because a missed one will fail to compile. There is no behaviour to test here beyond the build succeeding. A screenshot or UI test of the sun alarm panel should confirm that the three buttons render the same as before.